The FTP firmware upload always reports success once the server accepts login and binary mode. It does this even when storing the file actually fails. It also leaves the local file stream open. Separately, the AP12 upgrade result callback reads the shared handler field twice and can crash if that field is cleared in between. Upload results should be truthful, the file handle should be released, and the callback should not crash.

In the FTP upload path, after setting BINARY_FILE_TYPE, the code opens a FileInputStream on localfilepath + fileName and calls ftpClient.storeFile. It ignores the boolean that storeFile returns and sends FTPULOADSUCCESS unconditionally. A rejected transfer therefore shows up as success, and the stream is never closed. I'll keep storeFile's return value and close fis in a finally block so it is released even if storeFile throws. Then I'll branch: FTPULOADSUCCESS when the file was stored, FTPUPLOADFAILED with the failure log otherwise. That matches the existing else branch, so the UI needs no new message types. A try-with-resources would work too, but the explicit finally fits the surrounding style.

In the upgrade callback, handler is checked for null and then dereferenced again. It is probably nulled elsewhere, for example on dismissal, and that can happen on another thread. Copying it into a local first closes that gap. A test should mock storeFile to return false and expect FTPUPLOADFAILED, and should verify that the stream is closed when storeFile throws.